The coordinator activity's accessor for its `CoordinatorDelegate` is named `getDelegate()`. That name probably collides with, or is easily confused with, the delegate accessor the base activity class already has. It should get a distinct, coordinator-specific name, so subclasses can override it and callers can reach it without ambiguity.

Today `getDelegate()` lazily creates a `CoordinatorDelegate` inside a `synchronized(this)` block and returns it. The constructor calls it to `setHost(this)`, and `onCreate` calls it to `initLayout(savedInstanceState)` before `onLayoutReady()`. `EasyBaseActivity` probably sits on an AppCompat activity, which has its own `getDelegate()` returning a different delegate type. If so, this method hides or clashes with it, which is confusing at best and a compile problem at worst. Renaming to `getCoordinatorDelegate()` removes the overlap while keeping the lazy creation, the locking and the constructor-time call. Keeping the name but changing its signature would still shadow the framework method, so a rename is the cleaner fix.

The doc comment about running before subclass fields are initialized still applies as written. The riskiest edge is a subclass that overrides the old name. Its override would silently stop being used, so every override and caller elsewhere must move to the new name, and those other places still need a look. A test should confirm that a subclass override of `getCoordinatorDelegate()` is the one used for both `setHost` and `initLayout`.